The user model in the SDK no longer builds. The shared REST client now owns the configuration singleton, the query builder and the HTTP method enum, and the base model's request helper only accepts the REST client's method type. KWUser still points at the old baas-side types and the old verb enum. It should compile against the shared REST types and keep its behaviour. Login, OAuth login, logout, both password-reset calls and the apps lookup must still hit the same endpoints with the same HTTP methods and payloads. Until then, nothing that uses user accounts works.

KWUser talks to the server through the inherited sendRequest helper. Every call passes a constant from the baas-side HttpVerb enum. It also imports Configure and KWQuery from the baas.sdk package. The reworked KWModel now declares sendRequest with an HttpMethod parameter from cn.sellelia.rest.sdk.http. It also takes Configure, KWQuery and HttpException from the rest.sdk packages. KWUser's imports and arguments therefore no longer line up with its base class. That is the whole problem: a type move, not a logic change.

I could keep a thin HttpVerb shim in the baas package and convert it to HttpMethod inside KWModel. That only postpones the move. Every model would keep two names for the same concept, and the base class would need an extra overload. Parent and School are being moved straight to HttpMethod and the rest.sdk KWQuery, so KWUser should follow the same pattern. KWModel and JsonUtil stay in cn.sellelia.baas.sdk, so those two imports remain as they are. Only Configure, KWQuery and the method enum switch to the rest.sdk packages. The calls themselves keep their suffixes and bodies. Login and oauthLogin POST getData(). Logout POSTs a map holding only access_token. Both reset variants POST. The apps lookup does a GET on the id plus "/apps" with no parameters.

I also need to check where KWUser gets HttpException. KWModel now throws the rest.sdk version, so if KWUser still imports an older class under that name, its throws clauses will not cover what sendRequest actually throws. The IOException declarations can stay, since declaring an unthrown checked exception is legal. Any place in KWUser that builds a query probably needs a look too. The new KWQuery renames equalTo to whereEqualTo, as the School changes show. Other users of HttpVerb elsewhere in the project likely need the same treatment before the old enum can go.

A test should pin down that each KWUser operation sends the expected HttpMethod to the expected URL suffix. It should also confirm that login still fills the id and access token from the parsed response. A request-capturing stub for the HTTP layer fits well. It lets me assert the method, the path under the user model, and the parameter map for logout and the reset calls.